The portfolio detail screen's pilot-state sheets still talk to the pilot delegate through one-off dismiss methods. The LPOA actions sheet is handed raw resources and a generic route navigator. It should instead offer real actions: contacting support by email and opening the LPOA agreement flow for the specific broker and portfolio. Closing either the LPOA sheet or the trading-state sheet should go through the pilot intent pipeline like other pilot actions. The screen also needs its body built from the collapsing review page and the review content, with both driven by one shared scroll state.

Today `PilotStateSheets` wires `LPOAPortfolioActionsBottomSheet` with three parameters. `onClose` calls `pilotStateDelegation.onDismissLPOAActionBottomSheet()`. `getResources` hands over the captured `LocalResources`. `onNavigate` forwards any route to `navigator.navigateTo`. `TradingStateBottomSheet` dismisses by calling `pilotStateDelegation.onDismissTradingModal()`. These are bespoke entry points on the delegate, while the rest of the pilot flow is moving to intents sent through `onProceedIntentPilot`. The direct dismiss methods are probably going away, so both sheets need to dispatch `PilotStateIntent.DismissLPOABottomSheet` and `PilotStateIntent.DismissTradingBottomSheet` instead.

The LPOA sheet is also changing shape. It no longer resolves strings or builds routes itself. It exposes three intents of its own: dismiss, contact support, and open the LPOA agreement for a given action. Contact support needs a `Context` to launch the email, so I capture `LocalContext.current` next to `resources` and call `SupportInteractionHelper.sendEmail` with the support address. The agreement callback receives the action and calls `navigator.navigateToLpoaGraph(false, true, action.brokerName, action.portfolioKey)`. I still need to check what those two boolean flags mean in the graph entry, so the flow opens in the right mode from this screen. Passing a typed callback is better than keeping a generic `onNavigate(route)`. The sheet stays ignorant of navigation, and the call site decides which graph to enter. `resources` stays in use because the trading sheet still takes `getString`.

For the page body I'm adding a private composable. It connects `ReviewPortfolioPage` and `ReviewPortfolioContent` through `ReviewScrollStateManager`. The page reads `pageHeight` as its screen height, `hasScrolledPastBottom` as whether it can drag down, and `offsetY` as its threshold. It writes height and offset back through callbacks. The content writes `offsetYBodyContent` as it scrolls and recomputes `hasScrolledPastBottom` as `offsetYBottomSheet < offset`. Because that comparison is strict, an offset exactly equal to the bottom-sheet offset does not count as past the bottom. The content also receives the `pageScrollState` that the page hands to its slot.

I could pass the whole `ReviewScrollStateManager` into the page and content and let them mutate it directly. I prefer giving them plain values and callbacks. That keeps those composables reusable and keeps the scroll-state contract in one place. Each callback is wrapped in `remember(scrollState)` so it stays the same instance while the state object is unchanged. That matches how stat lambdas elsewhere are kept stable, and it means recomposition does not hand the children new arguments just because a lambda was rebuilt. The screen's call site then has to gather `uiState`, `performanceUiState`, `allocationHistoryUiState`, the view model and the header-team flag, and pass them in.

The other places that use the LPOA sheet or the removed delegate methods need to move to the new signatures too. I also need to confirm that `PilotStateIntent` handles both dismiss intents the way the old methods did, clearing the corresponding modal state.

Tests should check that each dismiss sends exactly the matching intent, and that contact support hits the support-email helper. They should also check that the agreement callback navigates with the action's `brokerName` and `portfolioKey`. For scrolling, a body offset equal to `offsetYBottomSheet` should leave `hasScrolledPastBottom` false, and any offset above it should set it true.